The wallet tests open the date-range calendar by calling performClick on the title bar's right button, so they pass even when that button is hidden, unlabelled, or not where a user could reach it. I want them to tap it the way a user would on a phone and confirm it reads 日期. I also want the wallet's balance screen checked to show no 日期, because the calendar belongs only where the screen sets it.

Today pickRange calls performClick on title_bar_right_res and then runs waitFor(() -> true) just to let the main looper settle. performClick fires the listener whatever the view's visibility, size or text is. So a title bar that hides its calendar, shows it on the wrong screen, or labels it wrongly would still pass. The suite's tap helper is already used elsewhere in place of direct clicks. I'll use it here and assert on what it returns, which should be the view's label, so the check becomes "a user sees 日期 and taps it." I still need to confirm that tap returns that label and idles the looper the way the dropped waitFor did.

Screen size matters for a real tap. Under Robolectric's default configuration the title bar may not lay out the way it does on a phone, so I'm pinning balanceLinesInThreeTabsAndADateRange to w360dp-h640dp. Any other test that reaches pickRange, such as the withdraw tests, needs the same qualifier, and so do tests elsewhere that tap small icons such as 分享 or the agreement tick. The other half of the check is the balance screen: its text must not contain 日期, which proves the calendar does not appear on that screen.